The live-quiz countdown screen misbehaves once it is left or when several players join together. After the screen is destroyed it keeps reacting to every database change: its player count still updates and its countdown and music are not stopped, so a quiz can still open from a screen that is gone. Two players joining at the same moment can leave the shared player count one short. Until an ad loads, every database change also requests another interstitial. The count should stay correct, one ad should be requested, and a closed countdown should do nothing further.

Right now onCreate attaches a ValueEventListener to the database root through refsplash and never removes it. Its body runs on every change anywhere in the tree, and the 0/1 flags only stop the one-time steps from repeating. Nothing ties the listener to the activity's lifetime, so after the screen is destroyed it still fires and still touches onlineusertext. The gerisayim timer also keeps running, and muzikcal is only released in onBackPressed or in bitiso, which runs from onFinish. A screen closed any other way can therefore still reach the end of its countdown and open the quiz.

The fix for the lifetime problem is to keep the listener that addValueEventListener returns in a field and remove it in a new onDestroy. In the same place I cancel gerisayim if it exists and release and null muzikcal. I could switch to a single-value read, but the body is written to run again on later snapshots, so I keep the live listener and detach it at the end instead. Cancelling the timer before nulling muzikcal matters: bitiso releases muzikcal without checking it, and its comment says only onBackPressed nulls it after cancelling the timer. I extend that comment to name onDestroy, which keeps the same order.

The count is read from the snapshot into yarismadakiler, incremented locally and written back with setValue as a string. Two players who read 4 both write 5. I replace the write with runTransaction on canliyarisma/yarismadakiler, which parses the current string, adds one and stores it back as a string, so readers that expect a string still work. When doTransaction first sees null, probably because nothing is cached locally yet, I return the data unchanged and rely on the transaction being retried with the server's value rather than writing 1 over a real count. onComplete needs nothing. The local yarismadakiler + 1 still feeds onlineusertext right away, so the display shows this client's view even if another join moves the stored count further.

For the ads, reklamgosterge is probably set only once an ad has shown, so each snapshot before that calls MobileAds.initialize and builds another interstitial. Adding interstitialAd == null to the condition is enough, assuming the block assigns interstitialAd when it builds the request. That still needs a look in the ad code further down.

The sibling baksplash screen has the same three problems and gets the same treatment. Tests should build the countdown with an ActivityController, read onlineusertext, then pause, stop and destroy it. After writing a new yarismadakiler value, the text should be unchanged and muzikcal null. After idling past the countdown, no next screen should open. A second test should start two players against a stored count of 4 and expect 6 afterwards. The existing back-press test should also idle through the countdown and assert that no quiz screen opens.